Posting plain text to my wall runs through its own code path, separate from the one used for wall posts that carry extras or an attachment. The two can drift: a text post may end up with a different payload, different vault handling or a different confirmation message from a media post in the same PulseLane. I want every wall post, text-only or not, to be queued, kept on the device for VAULT, synced and confirmed in one consistent way. That way members see the same behaviour and wording whichever kind of post they make.

Right now publishWall does everything itself. It requires a user and an active Forge Identity, parses the lane, and builds a JSON payload with body, visibility, pulse_scope and profile_user_id. It then enqueues a "wall.create" change under a fresh "local-" UUID. If the store refuses to queue it (a negative result, which is the VAULT case), it builds a local WallPost with a negative id and "vault"/"device_only" markers, caches the wall and reports "Kept in your vault on this device." Otherwise it flushes sync, treats an IOException as offline, refetches the wall when sync is allowed, caches it only when nothing is pending, and says "Posted to your wall." The extension file already holds queueWallPost, which queues a wall post with extras and an optional attachment, and whose own comment says a VAULT post is never queued and stays on the device. That is the same job done twice.

Instead of patching the inline copy to match, I'll make queueWallPost internal and have publishWall call it with the parsed lane, an empty JSONObject and no attachment. The UUID and ReactionSummary imports then go unused here and can go. Some behaviour shifts with this. With no user, the error now reads "Sign in to post on your wall." I still need to check that queueWallPost covers the Forge Identity requirement and the flush and offline handling the old path had. An unknown lane name still throws from valueOf inside launch.

The success notice is now whatever queueWallPost produces, and for the SIGNAL lane that is probably lane-specific. So SovereigntyTest's publishPublic helper should wait for "Posted to your signal." with no loading and zero pending changes. A test should also pin down that a VAULT text post is never queued and stays in the wall kept on this device.